The listener's null checks on the incoming task still go through the J4.j helper, whose name is unclear and whose argument order (name first, value second) differs from the standard Kotlin runtime helper. Other app.vpn classes are moving to the standard one. The checks here should match, so the codebase has one clear null-check convention.

Today each branch of the switch in DomainSyncTaskListener first calls J4.j.e with the parameter name ("task" in case 0, "it" in the others) followed by the task. Only then does it refresh the config key: supabase_production_domains, plus AppConfig.refreshAuthState() in some paths, or mirror_domains in the default branch. The same kind of call is being replaced in other classes such as RejectedResult, ReadyState and OkHttpClientInjector. I want this file to match them instead of keeping a second helper alive.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. If I keep the old order, the call does not compile, because the task is passed where the name string is expected. The names stay the same, and the branch logic and config keys are left as they are; beyond the three calls, I only add the import. A test should show that a non-null task still reaches config.b with the right key in each case, and that a null task fails in the check. The failure message probably names the parameter, but that is worth confirming.